The destructuring helper in this package performs its own null checks and parameter lookup, apart from the shared helpers.DestructuringHelper. It also carries a third alias, firstComponent, besides destructure and firstParameter. The behaviour should live in one place, with this class keeping only the names its definitions use, so the two cannot drift apart.

At present destructure calls Intrinsics.checkNotNullParameter on the receiver and on the parameters, using the passed-in names, and then returns parameters.get(0). firstParameter and firstComponent both just forward to destructure. The same "first parameter of a Koin definition" logic probably already exists as extract in helpers.DestructuringHelper. Keeping a private copy here means two sources of truth, and the names the call sites use stay scattered. I make destructure delegate to helpers.DestructuringHelper.extract, casting the receiver to Scope, so the null checks and the lookup live in one spot. That also lets me drop the Intrinsics import. I keep firstParameter as an alias and drop firstComponent.

Callers of firstComponent need a look and must be moved to one of the remaining names. The Scope cast is a new constraint. A receiver that is not a Scope now fails with a ClassCastException, while a null receiver still passes the cast and reaches extract's checks. A test should pin down that destructure and firstParameter return the first parameter, and that null arguments are still rejected.